After any of the centered toast helpers runs, every later toast appears in the middle of the screen instead of its usual place, because the shared toast keeps the centered position. Also, a long fragment message shows only briefly if a short toast was shown before it. Later messages should use the default position, and long messages should always stay up for the long duration.

The helper keeps one static Toast and reuses it on every call, changing only the text so a new message replaces the visible one. The centered methods, showCenteredText among them, probably set a center gravity on that same cached Toast before calling show, and nothing ever restores it. Every later short or long message reuses that object and comes out centered. In the same way, showLongFragmentMessage only calls setText when a Toast already exists, so if a short message created it, the long message inherits LENGTH_SHORT.

For the long message, I call setDuration(Toast.LENGTH_LONG) in the reuse branch. For the centered methods, I clear the static field right after show. The next message then builds a fresh Toast with the default gravity. I prefer this to setting the gravity back after show. The default gravity and offsets vary by device, so I would have to guess them, and changing gravity on a Toast that is about to appear could move the centered one itself. The cost is that the message right after a centered one queues behind it instead of replacing it. I will update the class comment to describe this. Tests should check that a message after a centered one gets a new Toast with the default gravity, and that a long message following a short one has LENGTH_LONG.